The row-binding code in the intercept list adapter is hard to read. The recycled row is held in a local called view1, which is easily confused with the adapter's view field. Each phone number is also read through a cast to String that should not be needed. I want clear names and no needless cast, with rows still recycled, escaped and dialled exactly as now.

In getView the adapter takes the convert view into a local named view1. When that is null, it inflates R.layout.intercept_item, builds an ItemViewHolder holding the text view and call button, and stores the holder in the tag. Otherwise it reads the holder back from the tag. It then fetches the number from view.phoneNumbers with an explicit (String) cast, HTML-escapes it into the colored markup, and attaches a fresh DialClickListener. The name view1 sits right next to the field view, and the two read almost alike, so I'll call the local row. Other names in the codebase are getting the same treatment, such as enabled becoming shown and offsetMs becoming frameMs.

The cast suggests phoneNumbers is a raw or untyped collection. Dropping it only compiles if the field is declared with a String element type, so that declaration probably needs a look and maybe a change too. This is a rename and type cleanup with no change in behavior. Row recycling, the escaping, the fixed colors and the listener reset on each bind all stay as they are. A test should check that a recycled row reuses its holder, that text such as < shows literally, and that the call button dials the number at that position.